On a wifi-only device, the app crashes whenever it checks for an internet connection, because it assumes mobile network info always exists. Every list, history or conversation load also starts a fresh Volley request queue, so worker threads pile up. Both faults need fixing, and the shared test base needs a way to reproduce them so the fixes stay covered.

Today `InternetConnected()` in the activities calls `getState()` directly on `getNetworkInfo(TYPE_MOBILE)` and on `getNetworkInfo(TYPE_WIFI)`. When there is no mobile radio, that info is null, and the check throws. `StandInTest` can only mark both network types as DISCONNECTED, which never produces a null, so no test reaches this path. I'm adding a static helper that sets the mobile info to null and wifi to CONNECTED through the Robolectric shadow. That is the exact wifi-only case the null-guarded checks must handle, and a test should assert that loading still goes ahead there.

The thread pile-up comes from every load calling `Volley.newRequestQueue(this)`. Each new queue starts its own `NetworkDispatcher` threads, and nothing stops them. The activities will switch to `MainActivity.getRequestQueue(this)`. To pin that down without reaching into Volley internals, I count live threads that are `NetworkDispatcher` instances via `Thread.getAllStackTraces()`. A test records that count, triggers another load such as the next-item click, and asserts the count has not grown. The count is global to the JVM, so threads left over from other tests could skew it. Comparing before and after inside one test avoids depending on an absolute number.